The trip detail screen no longer builds against the current APIs. Its route lookup calls a database method that is no longer the right one. The trip fragment and stop adapter now need to read the page's origin stop and time, and to update that time. Restore a working trip screen.

Right now RoutePageState only exposes public fields such as showTransfers and route, and nothing reads origin or timeMillis through accessors. Its builder resolves the native route with findRoute on the region's loaded database. The surrounding code is moving to the newer names: the database handle field, getNativeId and getName on native objects, the logListItemClick analytics calls, and TripFragment exposing tripState and trip. So the route lookup should use getRouteByGtfsId. My guess is that screen.routeId is a GTFS id, but I still need to check that before relying on it.

I'm adding getOrigin, getTimeMillis and setTimeMillis instead of making those fields public. That keeps the Kotlin callers idiomatic, and the fragment can move the time on refresh. The comment about a null id failing inside the lookup before the Intrinsics checks still applies. A test should pin down that a valid region and route id resolve to the same route as before, and that the time setter round-trips.